The A/B test base class depends on a runner type named `a_2`, whose methods are both called `a` (one takes the test, the other an Activity and the test). From the call sites you can't tell what the class does or which overload runs a test in the UI. Please give the runner and its methods descriptive names so ABTestBase reads clearly and is easier to maintain, with no change in behaviour.

ABTestBase keeps an `a_2` field, and `getABTest()` is synchronized. That method runs the one-time initializers behind the static `sInited` flag, then builds a new `a_2` from `mGroupName`. `runTest()` calls `a(this)` on the runner, and `runTestInUI(Activity)` calls `a(act, this)`. The name `a_2` is unclear, and the two overloads called `a` don't say what they do. The fix is to rename the class to `ABTestRunner` and both overloads to `runTest`. They differ only by the Activity parameter, so overloading one descriptive name is enough.

This is a pure rename. Initialization order, the `sInited` check and the fresh instance built per call all stay as they are. I leave the `mABTest` field alone even though `getABTest()` never assigns it. It only needs its type updated, and whether to drop it is a separate question. The runner class itself and any other callers of `a_2` have to be renamed in the same pass, and I still need to check for reflection or keep rules that mention the old name. A test should confirm that `runTest()` and `runTestInUI()` still reach the runner with the same group name, and that the initializers still run only once.